The helper that turns an alarm's stored repeat-day text into a set of weekdays is called CovertString2WeekDay. The name is misspelled and does not follow Java method naming. A copy of it exists in both the alarm and dashboard screens. Give it a clear, conventional name so the shared alarm code reads plainly and is easy to find.

In AlarmActivity, a private method named CovertString2WeekDay builds an EnumSet of EchoFitAlarms.DayOfWeek. It checks whether the stored repeat text contains each localized day abbreviation, such as getStr(R.string.mon). If none match, it returns an empty set. The alarm loop calls it for each item's getRepeatdays(). DashboardActivity has its own private method with the same odd name, used in the same way in its alarm setup. "Covert" is a typo, and the capitalized, digit-bearing style clashes with the rest of the code. I'm renaming both copies to toDaysOfWeek and updating each call site. The methods stay separate rather than being merged, because they match days in different ways.

In the same pass, DashboardActivity's startUpdateBestInfoThread becomes postUpdateBestInfo, since it only posts to mHandler and runs on the main thread. Behaviour should not change. Both methods are private, so the risk is limited to call sites inside each class, and a clean compile confirms them. A test can pin down that parsing a few repeat strings, including one with no day names, gives the same sets as before.